The goods-list activity's field and method names don't say what they do, which makes it hard to follow the page-loading code. The task, scroll listener and callbacks that touch it need names that describe their role, so the loading flow reads clearly. Behaviour must stay the same.

Right now, when the page task finishes, it checks the size. A size of 30 calls rebuildGoodsIds and then refreshView(1). Any other size updates or creates the adapter and then calls onGoodsListReloaded. Whatever the outcome, it clears the activity's pageTask field. The activity's fields are being renamed across several classes. The scroll listener's preload reference moves from loadTask to loader, which frees loadTask to become the name of the field this task owns. So the final reset has to target the new name, or the field never goes back to null.

I'm also dropping onGoodsListReloaded in favour of calling rebuildGoodsIds directly on the non-30 path. I still need to check that onGoodsListReloaded did nothing beyond rebuilding the ids. If it also refreshed the view, that part has to survive somewhere. Otherwise the non-30 path behaves differently from before. I'll fix the inline comment to match.

A test should check that the field is null after a success, after a code-1 result and after a failure. It should also check that the non-30 path still leaves the id list rebuilt, and that a scroll-triggered load can still start afterwards.